The ad lifecycle callback class in Kotlin no longer matches `Application.ActivityLifecycleCallbacks` as the current Android SDK declares it. Its overrides take nullable `Activity?` and `Bundle?` parameters where the platform promises non-null values. That blocks or breaks the build. The overrides need to match the platform signatures so the project compiles cleanly.

In `ADActivityCallback`, the stopped, created, paused, save-instance-state and destroyed overrides take `activity: Activity?`. `onActivitySaveInstanceState` also takes `outState: Bundle?`. The SDK's nullability annotations mark those parameters non-null, so Kotlin treats these as mismatched overrides, not clean ones. The fix is to make `activity` non-null in each of them and make `outState` a non-null `Bundle`. `savedInstanceState` in `onActivityCreated` stays `Bundle?`, because the platform can pass null there. Adding `@Suppress` or keeping the nullable types would leave the mismatch in place.

The bodies don't change. `onActivityStopped` still decrements `activeActivityCount` and records `lastStopTime`, and it never dereferences `activity`. The start/resume overrides earlier in the class, which call `SplashActivity.startActivity(activity, ...)`, probably need the same signature check. Other Kotlin implementations of this interface elsewhere probably do too. The test is a successful compile against the current SDK. Beyond that, I want to confirm the foreground/background counting still works as before.